The support center crashes when it is built without a listener. Tapping a legal link or a contact-support item, or rebinding an expanded row, calls the listener unconditionally. The screen should work with a missing listener, so hosts that don't need callbacks can skip supplying one.

In SupportLegalLinksAdapter, the constructor takes onActionClickListener as a non-null SupportCenterListener. The link container's click handler calls onSupportDetailSelected on it directly. SupportCenterAdapter already null-checks listener on the action click path, but not elsewhere. onContactSupportClick calls onContactSupportSelected directly, and the expanded-row bind calls onItemExpanded directly. So any caller that passes null crashes with a null pointer on tap or on rebind, and a Java caller passing null to the legal links adapter crashes when constructing it, because of Kotlin's non-null parameter check. The simplest consistent fix is to accept null everywhere. In the legal links adapter I'm making the parameter nullable and using a safe call in the click lambda, rather than requiring a no-op listener from every host.

In SupportCenterAdapter I'm wrapping both calls in null checks. The analytics tracking and applyExpandState still run regardless, and the comments need updating to match. listItem.expand still receives listener, and whether it tolerates null needs a look. Tests should bind an expanded row with a null listener, tap a contact item and tap a legal link, checking that nothing crashes and the contact click is still logged.